When saving a picture fails, the app still behaves as if it worked. If the pictures folder can't be written, or the image can't be fetched, the user gets no failure message, because the image helpers hand back a file path even when nothing was written. Saving should report failure ("保存失败") whenever the file was not actually written. The same helpers also leave file streams and cursors open on error paths, and reading a photo's orientation can crash when the query returns no rows or no orientation column.

Right now the first write helper in ImageUtils catches any exception, prints the stack trace, and falls through to return its path. The comment-image helper that writes under MainApplication.storageDir + "/pinglun/" does the same with outputFile. So a caller that checks for null to decide between success and "保存失败" never sees the failure. The fix is to return null from those catch blocks. That matches what saveBitmapAndScan already does, since it returns the file only from inside the try. I'd rather keep the null convention than start throwing, because the existing callers are already written around it.

The streams are the second problem. In the pinglun helper and in saveBitmapAndScan, the FileOutputStream is a local inside the try, and close() only runs on the success path. If write or compress throws, the handle leaks. I'll declare the stream before the try and close it in a finally with IoUtils.closeQuietly, the way the first helper already does. The explicit close() calls can stay, because closing twice is harmless. The orientation lookup calls moveToFirst without checking the result and uses getColumnIndex blindly. I'll read from the cursor only when moveToFirst succeeds and the column index isn't -1, and otherwise keep the default orientation. The path lookup returns without ever closing its cursor, so I'll read the string first and then close it.

A test should cover both failure routes through the exhibition save flow. In the first, a plain file sits where the pictures folder should be. In the second, the server doesn't have the image. Each should end with the toast "保存失败". Which caller turns a null into that toast still needs a look, to make sure both routes reach it.